The group list adapter still calls the old connectivity helpers, `NetworkUtils.isOnline` and `showOfflineMessage`. The rest of the app is moving to one naming for the network check and the "no internet" dialog. This adapter must use the same names so it keeps compiling and behaves like the other screens.

Today, tapping a group row in `GroupListAdapter` calls `NetworkUtils.isOnline(context)`. If that returns true, it builds an intent for `GroupDetailsActivity` and starts it. Otherwise it calls `NetworkUtils.showOfflineMessage(context)` and opens nothing. The other adapters and activities call several variants of these helpers, such as `showNoInternetMessage`, `showNoNetwork` and `showNoNetworkMessage`. They are all being moved to `isNetworkAvailable` and `showNoInternetDialog`. Once the old names are gone, this file must follow or it will not build.

The fix is a rename at the two call sites. The tap-time check and the intent extras stay as they are, and only the offline message becomes the shared dialog. I am not adding a server-availability check like the one in `ChooseAdminActivity`, because this flow only opens a screen and sends nothing. A test should check that a tap while offline opens the dialog and starts no activity, and that a tap while online still launches `GroupDetailsActivity`.